The custom field classes import CustomFieldIndexerProvider from the com.garbelia.users.issue.index.indexers.impl package, but the provider now lives under com.garbelia.jira.issue.index.indexers.impl. Until the imports match its current location these classes will not compile, so the build is blocked.

This class imports CustomFieldIndexerProvider from com.garbelia.users.issue.index.indexers.impl. The provider now belongs to the com.garbelia.jira.issue.index.indexers.impl package, so that import no longer resolves. The fix is to point the import at the new package. Every use of the class in the body can stay as it is, because the simple name is unchanged. I could use a wildcard import or a fully qualified name at each use instead, but that would be out of step with the explicit imports around it. All the other garbelia imports still come from the users namespace. Only the indexer provider moves, and I won't touch those.

The same stale import is in at least one other custom field class that takes the same ProjectOrIssueRoleHelper and UserDisplayMode imports. I should search the whole codebase for the old package so none are left behind. That includes Spring or plugin descriptor XML that might name the class by its full name, because the compiler won't catch those. The check that matters is a clean compile, plus the plugin loading with the indexers still wired to these fields.